Code across the engine refers to Transform through several different packages, and this abstract Transform in com.b.e.q.transform2 is meant to be the single one. It does not yet expose the API those callers expect: the rotation setter and default-vector getter use other names and argument orders, and there is no plain copy-from-transform entry point. It also depends on a Defaults class from an outside package. Make this Transform the one callers can use directly.

Right now the base Transform has a no-op setAngleAxis(angle, ax, ay, az) that takes the angle first. It also has getDefaultVector4, which copies four floats out of Defaults.VECTOR4 in com.app.engine.math.data. That is the only reason for that import. Callers being moved onto com.b.e.q.transform2.Transform treat the rotation as a quaternion in x, y, z, w order and use different method names. So I'm renaming the no-op to setScale4(ax, ay, az, angle), with the last argument documented as the W component. The parameter keeps the name angle, which is unclear but harmless. I'm also renaming the getter to getDefaults and sourcing it from MathUtils.identityVector4, already imported, so the outside dependency goes away. I still need to confirm that identityVector4 holds the same four values Defaults.VECTOR4 did.

For callers that copy one transform into another, I'm adding a final setTransform(src) that only forwards to set(src). I'm not duplicating the copy logic, so subclass overrides of set still apply. Any subclasses overriding setAngleAxis or getDefaultVector4 probably need renaming, and their argument order flipped. Otherwise they silently stop overriding anything. Tests should check three things: getDefaults fills exactly four entries with the identity values, setTransform gives the same result as set, and the base setScale4 leaves state unchanged.